The invalid-request file processor breaks on two kinds of malformed input it is meant to record. If an RQ file's name without extension is shorter than three characters, building the RS name throws instead of producing a response name. If an incoming RQ carries no file content, decoding the Base64 content fails in every place the request metadata is built. Either way the invalid request is never recorded. The processor should tolerate both cases: a short name should still give an RS name, and missing content should be stored as empty RQ text.

Today the RS name is made by taking the RQ base name from Files.getNameWithoutExtension, dropping its first three characters with substring(3, length), and joining "RS" and the rest with an underscore. The existing comment already admits there is no empty check, so a base name shorter than three characters makes substring throw. I want that case to still produce a name, so I'll use an empty suffix when the length is under three. The result is then just "RS_". Exactly three characters already gives an empty suffix through substring, so both paths agree at the boundary. I'll rewrite the comment to describe the new behaviour.

The second problem shows up in three separate places that build a RequestMetadata from rq.getContenidoArchivo(). Each passes the content straight to DatatypeConverter.parseBase64Binary and then StringUtils.newStringUtf8. With a null content this probably fails at the parse step. Rather than skip setRqText or store null, I'll store an empty string, because the RQ text column doesn't accept null. Pulling the decode into a helper would remove the triple duplication. But a plain null check inline in each of the three spots is the smallest change and keeps them visibly the same. I'll add the explanation as a comment on the first occurrence. Empty but non-null content already goes through the decoder, and I'm leaving that path alone.

Tests should cover base names of length zero, two and three, plus a normal one like "RQ_ABC-1" that must still give "RS_ABC-1". For the content, each of the three metadata-building paths should be tested with null content and checked that the RQ text is "" and the request is still attached. A valid Base64 payload should still decode to its UTF-8 text. Other callers that read the RQ text may have treated it as always-decoded content, and that still needs a look.